The CORE and PROVIDER executors never run more than one task at a time, even though they are meant to use up to one thread per processor. Work submitted to them runs one task at a time, which wastes multicore machines. They should run in parallel up to the processor count, and idle threads should still be released after 6 seconds.

The PROVIDER case (and probably CORE, which falls through to it) builds a ThreadPoolExecutor with a core size of 0, a maximum of availableProcessors, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer. An unbounded queue never rejects, so after the first worker starts, every later task just waits in the queue. The maximum pool size is never reached, and in practice the pool runs tasks one at a time.

I'll set both the core and maximum size to availableProcessors and call allowCoreThreadTimeOut(true). Each submission then creates a new thread until the processor count is reached, and the 6-second keep-alive still applies to core threads, so the pool shrinks to zero when idle. That keeps the intent the comment states. A bounded queue would also make the pool grow, but it would fire DiscardHandler and drop tasks under load, so I prefer this approach. The other cases in the switch should be checked for the same pattern. A test should submit several tasks that block on a latch and check that as many as availableProcessors run concurrently. It should then confirm the pool size falls back to zero after the keep-alive.